The live stream manager's public API has naming problems. The method for fetching the low-quality stream is spelled getLiveEventLowSteam, missing the "r", unlike its HIGH and MID siblings. Every stream-fetching method also calls its callback parameter animListener, although it is a plain LiveStreamResponseListener and has nothing to do with animation. Both names mislead anyone reading the code or calling it. The low-quality method should be spelled getLiveEventLowStream to match the others, and the callback parameters should have neutral names. Stream retrieval should behave exactly as it does now.

Each stream method in PGLiveStreamManager is a thin delegate to PGLiveStreamApi.getInstance(). getDefaultStream passes the last-set mMediaQuality, which may be null. The HIGH, MID and LOW variants pass a fixed MediaQuality. getLiveEventAllStreams calls getAllLiveEventStream with an EventMediaFormats listener. All of them name the callback animListener, which probably dates from earlier use and wrongly suggests an animation callback. The LOW variant is also misspelled getLiveEventLowSteam, so anyone looking for "Stream" across the three quality methods won't find it.

The parameter rename is purely local. Java callers pass arguments by position, so renaming animListener to listener changes nothing outside each method body, and each body just forwards the value. I'm choosing the plain name listener because the type already says what it listens for. Fixing the method name is different, because it is part of the public surface. I could keep getLiveEventLowSteam as a deprecated alias that forwards to the correctly spelled method. But that keeps the typo alive, and these are app-internal calls rather than a published library. So I'll rename the method outright and update every call site in the same change. The same kind of naming cleanup is going into other classes, such as setRoundName in Match and the variables in Security.getMD5 and AppRunner. That means this fits a broader rename pass rather than a compatibility-preserving one.

Every caller of getLiveEventLowSteam has to be found and changed. That includes code built with reflection or string names, which the compiler won't flag, so that still needs a look. Nothing else moves. The quality values, the HashMap of optional media details, and the argument order passed to getLiveEventStream and getAllLiveEventStream stay the same. getDefaultStream still uses mMediaQuality as-is, null included. Only the parameter name changes there, and the comment about the possibly null quality stays accurate.

A test should pin the delegation contract. Calling getLiveEventLowStream should reach getLiveEventStream with MediaQuality.LOW and the same eventId, userId, listener and details map. Checks for HIGH and MID should guard against mix-ups in the three near-identical methods. getDefaultStream should pass whatever mMediaQuality currently holds, including null. Beyond that, the fact that the project compiles with the old name gone is the main proof that every call site was updated.